HomeActivity has two small bits of untidiness. The ComposeView import sits by itself further down the import block instead of with the other androidx imports. There is also a private static helper whose only job is to forward to BuildingRepository.INSTANCE.getUserAuthorization(), and it adds a layer of indirection for no benefit. The file should read cleaner, with no change in behaviour: imports grouped consistently and the authorization lookup done directly where it is needed.

Right now `userAuthorization()` is a one-line private static wrapper around `BuildingRepository.INSTANCE.getUserAuthorization()`. It has two call sites: `currentBuildingId()`, which walks the authorized buildings looking for the one where `isCurrent()` is true, and the header-update path that builds a `HeaderContent`. The wrapper adds no caching, null handling or naming value. Each caller already does its own null checks on the result, so I'm inlining the repository call at both sites and deleting the helper. I'm not moving it into the repository or turning it into a field, because a field would cache a value that can change when the user switches building. Calling the repository each time keeps the present semantics exactly.

Separately, the `androidx.compose.ui.platform.ComposeView` import is stranded after the project imports. I'm moving it up next to `androidx.appcompat.app.AlertDialog` so the androidx group stays contiguous. Nothing else in the file depends on these edits, and since `userAuthorization()` is private, no other code can call it.

No new test is needed beyond the existing ones. If anything, a check would confirm that `currentBuildingId()` still returns the id of the building flagged as current, and handles a null authorization or a null buildings list the same way as before.